HomeActivity sets up its banner ad with single-letter calls on AdView, AdSize and AdRequest whose meaning is unclear, and the ad code probably does not match the ads library the project builds against. The banner setup, keywords, test device and teardown should use the library's real, readable API, matching the other ad-showing activities.

In onCreate, HomeActivity builds an AdView with AdSize.a and adds it to the adsContainerInPostView2 layout. It then calls adRequest.a twice, once with the keyword set and once with a device id string, so two different operations share one name and differ only by argument type. It loads the ad, and in onDestroy calls adView.a() behind a null check. None of these names says what it does, and they probably do not resolve against the library's public API. I am mapping each call to its descriptive counterpart: AdSize.BANNER, addKeywords, addTestDevice, loadAd (unchanged) and destroy. Wrapping the calls with comments would not fix the build, so renaming is the only real option.

The null guard in onDestroy stays, so an activity whose onCreate stops early still shuts down cleanly. The same renames are needed in SMSCategoryActivity, FavouriteDetailActivity, MyMessagesDetailActivity and MessageDetailActivity, where the interstitial listener callbacks also become onReceiveAd, isReady, show, onPresentScreen, onDismissScreen and onLeaveApplication. A test should check that the project compiles, that the banner loads with the keywords and test device set, and that onDestroy does not fail when adView is null.